Robolectric UI tests in one JVM interfere with each other and sometimes leave a page mid-refresh. xUtils and the chat message store keep the first test's application, and its data directory, in static fields. Only the chat tests reset them today. The app's HTTP answers also arrive on a background pool. Meanwhile a refresh spinner's animation frames advance the clock past the settle limit. Every test built on the shared base should start with fresh statics, and each server answer should be handled before the next frame.

Today the base class only starts the backend server and sets the system properties. ChatTest has its own @Before. It points x.Ext's app field at the current application, then closes and nulls MessageDB.mInstance so the store reopens against the new data dir. Other tests that touch the message store or xUtils get none of this. They inherit whichever application the first test in the JVM installed. That reset belongs in the base, so I'll move it there and drop ChatTest's copy, along with that copy's now-unused imports. The base has no `get` helper like ChatTest's, so I read the db field with plain reflection.

The flaky refresh has a different cause. OkHttp's Dispatcher runs enqueued calls on its executorService. The answer lands on a pool thread while Robolectric's main looper keeps playing frames. A refresh spinner is endless, and Robolectric plays it for 20 s. Each frame advances the clock, so settle() can hit its limit before the response is posted back, and the page stays refreshing. Raising settle's limit would just chase the spinner. Instead I swap the dispatcher's executorService for MoreExecutors.newDirectExecutorService(), via reflection on client().dispatcher(). Calls then run on the calling thread, so the answer is queued on the main looper before any further frame. Because a direct executor blocks the caller, code that enqueues from the main thread now does network I/O there. That is acceptable against the local test server.

What to pin down: a test that pulls to refresh reaches a settled page with the data loaded. Chat tests run after other tests still find a clean message DB. ManageContentTest's drags, whose auto-scroll reposts itself every frame, need bounded frame stepping and a check that the list is idle once the finger lifts.